The shared test data has no order that exercises the new skip-trace pay step at the end of the attempt, bad address and served wizards. We want a fourth serve in the fixture, Dana White in Rochester, so that step runs on realistic data. The nearby serves screen must list it in the right distance order and put a map marker on it.

NearbyServesTest opens the nearby serves screen after a sync and waits until the list adapter holds exactly 3 rows. It then simulates a GPS fix in Chatham, waits for "Unknown Tenant" to come first, and compares the full row text and the map marker titles against fixed strings. Marker order is "Current Location" followed by the serves in the same order as the list. After the fixture change the sync brings down one more work order, 6 instead of 5. The new order is a serve for Dana White in Rochester, zip 62563. So the await has to look for 4 rows. As it stands it would never see 3 and would time out rather than fail clearly. Dana White's computed distance from the Chatham fix is 10.42 mi. That sorts between John Smith at 9.00 mi and Acme Widgets LLC at 10.83 mi, and the marker list follows the same order.

I could keep this test untouched by placing the new order outside the nearby results or filtering it out. But the fixture is shared, and the packing list and directed work tests already expect Dana White, so I update the expectations here too. The test should still pin the exact distance ordering and formatting, that the markers match the list order, and that the route button starts as GONE.